MovieByYearActivity still depends on the old MovieListTask2 network task and its OnResultListener interface. The project's networking classes are being renamed and consolidated. This screen has to keep loading movies for a selected year in the same way, using the renamed date-range task and its callback contract.

Right now MovieByYearActivity imports app.network.MovieListTask2 and implements MovieListTask2.OnResultListener. When the device is online, it builds the task with the app package, the API key, "100" and "0", and further arguments follow those. The progress dialog shown by onYearSelected stays up until onResult or onError dismisses it. The task class has been renamed to MovieDateRangeTask, and its listener interface is now DateRangeCallback. Other activities are moving to renamed members the same way: Constant.pageSize, the issue field, reportError and onSuccess. So this activity has to follow the new names or it won't compile.

The smallest fix is to change the import, the implemented interface and the constructor call, and keep the arguments exactly as they are. I still need to check whether DateRangeCallback keeps the method names onResult and onError and the same signatures. If it doesn't, the overrides here need renaming too. The same goes for how the listener field gets assigned. A test should confirm that selecting a year online still dismisses the dialog on both the result path and the error path.